Setting a potty reminder time on the potty-time screen does nothing: no alarm ever fires, so the child is never prompted. Once the user picks hours and minutes, the reminder should go off after that delay and then keep repeating at the chosen potty interval.

Right now the handler builds an intent for PottyAlarm and calls PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT, but it throws the result away. It computes a Calendar time of now plus (iHr*60 + iMin) minutes and fetches the AlarmManager, then never hands anything to it. The only real effect is cancelling any earlier matching PendingIntent, so nothing is ever scheduled. The fix is to keep the PendingIntent in sender and call mgr.setRepeating with RTC_WAKEUP, the calendar's millis and next_potty as the interval. I prefer a repeating alarm over a one-shot set(), because a next_potty interval is probably there to drive recurring reminders. RTC_WAKEUP is needed so the alarm also fires while the device sleeps.

I still need to check that sender and next_potty are declared where this code can use them, and that next_potty is in milliseconds, which setRepeating expects. A zero hour-and-minute entry would fire at once. Because the request code stays 0 with FLAG_CANCEL_CURRENT, setting the reminder again should replace the old alarm, not add a second one. A Robolectric test should use the AlarmManager shadow to pin down four things: one alarm is scheduled, its type is RTC_WAKEUP, its trigger time and interval are correct, and its intent targets PottyAlarm.